The weekly calories chart shows wrong totals when a week's step data doesn't have exactly seven daily entries. Step calories left over from the initial state or from a previously shown week get added into the new week's totals. Only that week's data should count.

In the week setup of WeekCaloriesChartLayout, workoutCalories is always replaced with the new caloriesList. But stepCalories is only assigned from weekInfo.getDayStepsInfo() when that list has exactly 7 entries. In any other case the field keeps whatever it held before, and that value is added into the per-day totals further down. The existing comment even says so. After moving from a full week to one with incomplete step data, the chart shows the earlier week's step calories inside the new totals.

The fix is to always set stepCalories. I take the 7-entry list when it is valid, and otherwise reset the field to seven 0.0F values, so the summing code keeps getting a list of the size it expects. I prefer this to trying to pad or index a short list, because a partial list probably can't be mapped to weekdays reliably. I also update the comment to match. A test should show two weeks in a row, the second with a non-7 step list, and assert that its totals equal its workout calories alone.